On the oil type selection screen, Bluetooth scanning never starts when the outer check around the permission logic is false, probably on Android versions without runtime permissions. Also, after the user denies the location/Bluetooth permissions, the screen keeps prompting again whenever that code runs. Scanning should start on those devices, and a refusal should stop the repeated prompts.

Right now the scan-or-request logic sits inside an outer condition, probably a runtime-permission version check, with no else branch. When that condition is false, mPresenter.scan(true) is never called, so those devices never scan. When it is true and the four permissions are not all granted, the code calls ActivityCompat.requestPermissions every time it runs. If that code is in a lifecycle callback such as onResume (this still needs a check), closing the dialog after a denial brings the user straight back to the same request.

I will add an else to the outer condition that calls mPresenter.scan(true) directly. For the repeated prompts, I will keep a boolean field that onRequestPermissionsResult sets in its denial branch, next to the existing Toast, and only request permissions while it is false. I prefer this to checking shouldShowRequestPermissionRationale, because it stops the prompts whether or not the user ticked "don't ask again". The flag is per instance and not saved, so it probably resets when the activity is recreated. That is acceptable because it gives the user another chance. The grant check still looks only at grantResults[0]. A test should confirm three things: after a denial, the code runs again without a second request; scanning starts when the outer condition is false; and granting still starts the scan.